The invisibility settings model interface names its six switch methods after unrelated notification settings (notify, privacy, message, voice, video, recommend). None of these names say which backend switch they actually toggle, so readers keep needing comments to map them. Each method should be named after the invisibility switch it really controls.

Today NotifySwitchModel declares six methods: updateNotifySwitch, updatePrivacySwitch, updateMessageSwitch, updateVoiceSwitch, updateVideoSwitch and updateRecommendSwitch. Each takes one boolean and returns an Observable of BaseMessageWrapper. In InvisibilitySettingModel each one just forwards a "status" map to a UserService call whose name says what it does. updateNotifySwitch goes to switchInvisibleChatroom, updatePrivacySwitch to switchHideInfo, updateMessageSwitch to switchInvisibleOnline, updateVoiceSwitch to switchRoomInfoInPersonalDetail, updateVideoSwitch to switchHideFootprint, and updateRecommendSwitch to switchHideInfoByNobility. The interface names hide that mapping, and the presenter's javadoc even has to add "whatever the method name says".

I'll rename each interface method to match its UserService call. This is better than only adding comments, because the mapping then lives in the names. Signatures and behaviour stay the same. The implementation's overrides and the presenter's mModel calls and javadoc have to be renamed at the same time. Any other implementer or caller of NotifySwitchModel still needs a check. The view callbacks such as showVideoSwitch keep their old names. Once the rename is done, a test only needs to confirm that each presenter action still reaches the same UserService endpoint.